The home, online and personal tab fragments each live in a static field that holds one instance for the whole process. After a fragment is destroyed, its getter still returns that dead object, along with its views and state. The getters should hand out a fresh instance once the old one is gone.

Right now getFragmentHomeInstance() creates sFragmentHome on the first call and returns the same object on every later call. Nothing ever clears that field. So if the hosting activity is torn down and rebuilt, the getter returns a fragment that has already been through onDestroy. It still holds its views, and it keeps the old context reachable. OnlineFragment.getFragmentOnline() and FragmentPersonals.getFragmentPersonals() follow the same pattern, so all three need the same fix.

I'll override onDestroy() in each fragment and set the static field to null, but only when the field still points at this object. That guard matters. If a newer instance has already been created and stored, a late onDestroy from the old one must not wipe it out. I'm not dropping the static fields, because other code probably calls these getters by name. The Javadoc of each getter needs to say the instance is kept only until it is destroyed. A test should check two things: after a fragment is destroyed, its getter returns a new instance, and destroying an old instance leaves a newer stored one in place.